Some test classes refer to library types by fully qualified name inline, for example java.util.Arrays in the ArrayLabel test helper and java.net.URL in the MetaLattice test. The tests should use ordinary imports instead, so they read cleanly and match the rest of the codebase's style.

In ArrayLabelTest, the private helper array(int...) builds a RuntimeLabel array of the given length, fills every slot with Bottom.getInstance() through a fully qualified call to java.util.Arrays.fill, then constructs an ArrayLabel from base, the labels and the sizes. The fully qualified name is noise. Nothing else in the file seems to collide with Arrays, so a plain import of java.util.Arrays is enough. I'll put it in its own group between the static JUnit imports and org.junit.jupiter.api.Test.

Behaviour does not change at all. The fill and the constructor call stay the same, so the existing assertions continue to cover the helper and no new test is needed. The same cleanup belongs in MetaLatticeTest, where the URLClassLoader is built from an array written as java.net.URL inline. There I import java.net.URL next to the existing java.net.URLClassLoader import. Compiling both test classes is the only real check.